The wave-drawing timer task in the HR diagram view copies its `view` field into a short-lived local named `w` at the start of `run()`. It then does all its work through that alias. The extra name makes the method harder to read and adds nothing. The same pattern appears elsewhere, for example a `weekpath` copy of `basePath`. I want `run()` to use the field directly, with drawing behaviour exactly as it is now.

Right now `run()` assigns `this.view` to a local `HRDiogramView w` and uses `w` for everything else. That covers checking `wavePhase` and `wavePoints`, and pushing points onto the front of `waveBuffer`. It also covers trimming the buffer once its size exceeds `getWidth()`, building the `Path` from `getHeight() - 50`, assigning `path`, and calling `updateWave(0)` when the wave has run out. The alias never points anywhere else, so it is pure indirection. It does not snapshot anything meaningful either, because the whole task body reads and writes fields on the same object anyway. I'll reference `view` directly in every place and leave the logic as it is.

Before doing it, I want to confirm that `view` is a field assigned once, probably in the constructor, and that `run()` never reassigns it. If it could change mid-run, the local alias would matter. `ViewInvalidateTask` takes `WaveTickTask.this` rather than the view, so it is unaffected. The odd `HRDiogramView` spelling is out of scope. There is no behaviour to pin down in a new test. An existing check that the path is built and that invalidation is posted when points exist, and that `updateWave(0)` is called otherwise, should pass unchanged. The related `weekpath` cleanup in the item pack builder follows the same reasoning.